Flag and config reads are spread across several differently named holders and fields, so call sites like PlayerStateTracker read the same values under inconsistent names. Bring this class in line with one shared naming so every consumer reads flags the same way, without changing when the player-state listener gets registered.

Right now the constructor checks `cxClient.index + 268 >= 0`, reads `GlobalFlags.state.enabled` into locals that nothing uses, and takes `cxClient.configStore` as the `ConfigSource`. The listener is registered only when that store is non-null and the flag holds with valueCase 1. Other consumers, such as the request-info listener, the throttled scheduler and the lazy streaming settings, read the same kind of data through `counter`, `revision`, `source` and holders like `FlagState` or `FlagGates`. I want them all on one holder and one field set: an offset field, the global state object, and a snapshot field.

I am renaming in place rather than adding compatibility aliases, because aliases would keep the split alive. This site keeps reading `enabled` while the others read `loaded`, so I still need to confirm that the shared state exposes `enabled`. The registration logic itself stays as it is. A test should pin that a null snapshot means no listener is registered, and that a snapshot whose flag is set with valueCase 1 does register it. The remaining callers that use the old names also need updating.